Every script test that drives the app through ScriptPlayer repeats the same setup. It creates a ByteArrayOutputStream, wraps it in a PrintStream, passes that to launch, wraps script lines in Arrays.asList, and reads the stream back as a string. This boilerplate hides what each test is doing. The player should capture its own output. Tests should pass script lines directly and read the printed transcript back from the player.

Right now ScriptPlayer.launch takes a PrintStream, and play takes a List of lines. Each test class handles capture itself. In MoreAppsTest the test builds the stream, calls play with Arrays.asList, and then calls out.toString(). ShopTest and StartTest each keep a field for the stream plus a private play helper that returns out.toString(). ShopPurchaseTest also keeps the stream field. The duplication comes from the player not owning its output. I'm moving the buffer into the player. launch() will take no argument, play will accept varargs, and a printed() accessor will return everything written so far. play also returns the transcript, so a caller can write `String printed = player.play(...)` in one step, as the shop and start tests already do through their helpers.

printed() has to be cumulative across plays, not reset per call. ShopPurchaseTest plays twice and asserts that the full text endsWith a final dialog. ShopTest compares the count of "GET /api/v2/products" before and after a later play. Once every caller uses the new form, I drop the now-unused ByteArrayOutputStream, PrintStream and Arrays imports in each file. In MoreAppsTest I keep the assertions as they are and only change how the transcript is obtained.